The activity classes are full of explicit casts on every findViewById call: (TextView), (ImageView), (RelativeLayout), (ProgressBar), (Button). With the current Android SDK, findViewById is generic and returns whatever view type the assignment expects, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and can drift out of sync with the layout without making anything safer. The view lookups in the word game screens should read cleanly, with no change in behaviour: same views, same sizing, same animations and listeners.

In WordYesNo, each view lookup looks like `wordView = (TextView) findViewById(R.id.wordView)`, and the same pattern holds for pictureView, timeBar, the main, progress, answer and letter RelativeLayouts, and the yes and no Buttons. Since API 26, findViewById is declared as a generic method that returns T extends View, and the compiler infers T from the target. The casts therefore do nothing except draw redundant-cast warnings. The same pattern shows up in WordMain and in WordSuccess (nextButton), so I'll clean all three in one go rather than leave them inconsistent.

The straightforward fix is to drop the cast wherever the result goes into a typed field or local. The fields wordView, pictureView and timeBar already have types that give the compiler something to infer from. The locals such as mainLayout and yesButton have explicit types too. I'm not switching the locals to `var` or changing any field types. The declared type is the real documentation of what the layout holds, and inference makes the declared type do the checking the cast did before. One line is different. In WordMain the shake animation is started on `((RelativeLayout)findViewById(R.id.mainLayout))` directly, with no assignment. Without a target type, T falls back to View. That's fine, because startAnimation is defined on View, so the cast can simply go.

There is one precondition. This only compiles if the project builds against compileSdk 26 or later. I should check the build configuration before relying on it. If it's older, the cast-free lines won't compile at all, which at least fails loudly rather than misbehaving at runtime.

Runtime behaviour is unchanged. With a cast, a mismatched layout type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same kind and surfaces at essentially the same place. Null results behave the same as before: if an id is missing from the inflated layout, the next call on that view still throws NullPointerException. None of the sizing arithmetic changes. That includes mainParams.height being screenHeight minus four button sizes, progressLayout at half a button, and answerLayout, letterLayout and the buttons at buttonSize. The timer setup and click listeners stay the same too. The textSize computation and the comments stay exactly as they are.

Testing is mostly compilation. The project should build without redundant-cast warnings for these calls. A quick instrumentation or manual run should open WordYesNo, WordMain and WordSuccess and confirm that each one lays out, animates and responds to the yes, no and next buttons as it does now. That catches any view whose declared type doesn't match its XML element, which the cast never protected against either.